The GST month picker stores the selected period (report caption plus year) in a register field called `periodLabel`. The name suggests display text, but the value is the filing period that GST code relies on. It should be named for what it holds so readers and later edits don't misuse it.

When a month is selected, `GstMonthSelectedListener` fills several fields on `parent.register` in two branches of its switch. In both, it sets `periodLabel` to `reportCaption + "-" + selectedYear`. Next to it, `gstin` and `financialYear` get date-like strings built from the same parts. Of these, `periodLabel` is the one that reads most like UI text, yet its value is the return period that filing code probably consumes.

I'll rename the field to `filingPeriod` rather than add a second field alongside the old one. Two fields holding the same value would drift apart as soon as one branch forgot to set both.

The value and its format stay exactly as they are; only the name changes. The register class declaration has to change too, along with every reader of `periodLabel` elsewhere, which still needs a search. The compiler will flag any missed references.

A test should select a month in each branch and check that `filingPeriod` equals the caption, a hyphen, then the year.